The audio merge screen no longer builds against the rest of the module. The merge item model, the list adapter's listener interfaces, the dialog helper, the media info reader and the merge converter's progress and result types have all settled on new names. The activity still calls the old ones and the old root view id. It needs to use the current names, with no change in behaviour. Playback progress, seeking on the trim bar, the trim dialog, the item menu, the tip and error dialogs and the finished-merge result should all work exactly as before.

The activity is the glue for the merge feature. It reads the picked URIs into merge items, wires the adapter callbacks, drives the player, opens the trim dialog, and runs the conversion behind a progress dialog. It reaches into each of those collaborators by name. Right now it asks the item for `durationMillis`, `startTimeValue`, `endTimeValue` and `uriValue`, and changes bounds through `setStartTime`/`setEndTime`. It overrides `onItemMoreMenu`, `onItemTrim` and `onTimeChanged` on the adapter listeners. It calls `DialogHelper.showMessage`, and it pulls name, duration and size from the media info through `v()`, `x()` and `G()`, names whose meaning is unclear from the call site. It reads `percent` from converter progress and `outputUri` from the result. The layout binding is addressed through `layoutRoot`.

Those collaborators now expose plain properties and different callback names. The item has `duration`, `startTime`, `endTime`, `uri`, `displayName` and `size`, and the bounds are mutable properties. The adapter's trim listener fires `onSeek(position, timeMs)`. The new player manager already reads `item.startTime`, `item.endTime` and `item.uri`. The new trim dialog reads `MediaInfoReader.readMediaInfo(...)?.duration`. So the activity is the piece out of step, and the fix is to rename each use rather than add compatibility shims on the model. Shims would keep two names alive for the same field and hide where the real accessors live.

Most of this is mechanical, but a few spots carry logic I must keep exactly. The progress percent is still computed against the whole file: `(startTime + position) / duration * 100`, guarded by `duration > 0L` and clamped with `coerceIn(0, 100)`. The seek mapping in the trim listener still turns a full-file time into a local one. Times below `startTime` map to 0, times above `endTime` map to `segmentDuration`, and everything else maps to `timeMs - startTime`. The trim result path still writes start and end onto the existing item object, because the player and progress view share it. When building items, the constructor order is uri, display name, duration, size, colour, start 0, end equal to duration, and 1f. Name and size must not be swapped, since both old accessors were opaque.

The listener overrides also move. The more-menu callback becomes `onMoreClick` and the trim entry becomes `onItemLongPress`. The interfaces probably live in the adapter, so I'll confirm their exact signatures there. The dialog calls switch to `DialogHelper.show` with the same title and message arguments, in the tip, in the null-URI failure branch and in the exception branch. The insets helper now applies to `binding.container`, so the layout's root id needs checking to make sure that view wraps the bottom card the same way.

Beyond this file, I need a look at any other callers of the old item accessors and the old `DialogHelper.showMessage`. That matters most for subclasses, because `AudioMergeActivity` and `openTrimDialog` are open. The layout XML also needs the `container` id.

A test should pin down behaviour, not names. The progress percent for a trimmed item is one case: start 10000 ms, position 5000 ms, duration 60000 ms should give 25. With duration 0, no adapter progress update should happen. The seek mapping should be checked below, inside and above the trimmed range. Applying a trim result should change only start and end on the same item instance. Building items from media info should put the duration into both the duration and end slots.